EdgeAdapter reads and writes the bare `Edge` type, but the edge model it has to serve is `DraveNorEdgeFragment2`, whose node is `DraveNorEdgeFragment2.NodeFragment`. Callers expecting that fragment model cannot use the adapter. It should produce and consume `DraveNorEdgeFragment2` and keep the same JSON handling, with both fields nullable.

Right now EdgeAdapter implements Adapter<Edge>. fromJson collects a nullable cursor and a nullable Edge.NodeFragment while selectName matches responseNames, stops at the first unmatched name, and builds Edge(cursor, node). toJson writes "cursor" through NullableStringAdapter and writes a null node as JSON null. The problem is the type and nothing else. Other adapters are being pointed at their generated fragment classes, such as PlayerFragment2.Headshot and DraveNorDeeplinkFragment2, and this edge adapter has to match DraveNorEdgeFragment2 in the same way.

I'll retarget the adapter's type parameter, the fromJson return type, the local node variable, the constructor call and the toJson value parameter to DraveNorEdgeFragment2 and its nested NodeFragment. I'll leave the parsing logic and the null handling alone. I can't keep Edge around alongside the new type, because one adapter object can only implement one Adapter<T>. Whatever adapter decodes the node probably has to return DraveNorEdgeFragment2.NodeFragment now, and that still needs a look. A test should decode missing cursor and node and explicit nulls into null fields, then round-trip a fully populated edge.